In AvatarEditFragment, the toast and status-bar-margin helpers are called as free functions with the activity passed as the first argument. That reads awkwardly beside neighbouring calls such as activity!!.setLightStatusBar(false). Make these calls read as calls on the activity, and leave their behaviour unchanged.

Right now the fragment mixes two calling styles. The status-bar setup calls activity!!.setLightStatusBar(false) in receiver form. The lines right after it call applyStatusBarMargin(activity!!, toolbar), and the message path calls showToastOnMain(activity!!, s). I want every activity-scoped helper to read as a call on the activity. The underlying helpers take the activity as a plain parameter. Changing their signatures would touch every other caller, and I haven't checked those. So I'll add two private Activity extension functions at the bottom of this file that just forward to the existing functions, and switch the two call sites over.

Behaviour has to stay identical. The activity!! dereference stays where it is, so the documented throw when there is no activity and a message to show still happens. The extensions only add a receiver, and overload resolution picks the existing two-argument functions. Activity and View need to be imported if they aren't already. A test should confirm that a non-null message still produces the toast and that the toolbar still gets the status bar margin.